On the politics details screen, setIndicator crashes with a NullPointerException whenever the TabLayout's runtime class does not itself declare slidingTabIndicator, for example a subclass or a different TabLayout version. It should skip the indicator tweak, leave the tabs in their default layout, and not crash.

Right now setIndicator looks up slidingTabIndicator with getDeclaredField on tabs.getClass(). That call only searches the exact runtime class, not its superclasses. If the field is missing, the NoSuchFieldException is caught and printed, but execution carries on. tabStrip is still null, so tabStrip.setAccessible(true) throws a NullPointerException and takes the screen down. A cosmetic margin tweak should never do that.

The smallest fix is to return right after logging in the catch block. The tabs then keep their default layout, and I'll update the method comment to say so. I could walk up getSuperclass() to find the field in more cases, but that changes which tab layouts get the margins applied. The immediate need is only to stop the crash. A test should pass a TabLayout subclass whose runtime class lacks the field and check that setIndicator returns without throwing and leaves the tab children's margins unchanged.